The turtle device code uses raw numbers for its control-register bits: 1 for the go bit, 0x80 for the ready bit, and 2, 4 and 6 for move, turn and pen. Readers have to work out what each number means, and copies can drift apart. Each bit should be referred to by a single shared name, with behaviour unchanged.

Right now TurtleComp's control-register write override tests `newContent & 1` to decide whether a write takes effect. Only then does it call super.write and resetWords, and only if the turtle is ready. The constructor and reset() both deposit a literal 0x80. ControlWindow builds its commands by OR-ing 2, 4 or 6 with 1 after masking off the low three bits. The meaning lives only in comments, and the device and the UI each repeat the same numbers. I want TurtleData to own the bit names: GOBIT, READY_BIT, CMD_MOVE, CMD_TURN and CMD_PEN. Both sides then point at one definition. I'm putting them on TurtleData, which both files already reference, rather than adding a separate holder class.

The values must stay exactly 1, 0x80, 2, 4 and 6, so that the deposit and the go/ready check behave as before. The `& (~7)` mask in ControlWindow stays as it is. A test should check that after construction and after reset() the control register holds READY_BIT. It should also check that a write without GOBIT leaves the register unchanged, and that a write with GOBIT while ready goes through. The disk code gets the same treatment with block-size names.